The contact lookups that run in the background take a `CalendarDrawerMenu` and reach directly into its `host` and `context` fields. The provider now builds a `CalendarListPresenter` for the calendar list instead, so the email and photo queries have to work against that presenter. Without this, the lookups no longer fit the object the activity hands them, and contact emails and photos stop resolving.

Today `ContactEmailQuery` keeps a `CalendarDrawerMenu` as its `loader`. Inside the coroutine body it reads `presenter.host` to get the `CalendarCacheViewModel` and `presenter.context` to get a content resolver for the email query. `ContactPhotoQuery` works the same way. It also reads `selectedAccount` and `currentTitle` straight from the menu. `CalendarPlusProvider` now constructs a `CalendarListPresenter` from the activity and its cache view model. Both query lambdas therefore need to accept that type in their field and constructor. They should go through its accessors: `getHost()`, `getContext()`, `getSelectedAccount()` and `getCurrentTitle()`. Keeping the old field access would tie them to the drawer menu's internals rather than the presenter's API.

The rest stays the same. That covers the early return for null or empty id lists, the `is_primary DESC` ordering with its last-write-wins `put`, and the cursor handling. I keep the constructor parameter name `drawerMenu` and the field name `loader` as they are, so callers creating these lambdas only change the type they pass. Any other place that builds these queries with a `CalendarDrawerMenu` probably needs a look as well.

A test should pin down the email lookup against a fake contacts provider. Given a presenter with a known host and context, contact ids should map to emails in the host cache. An empty id list should return without any query.